The test classes that touch downloads each prepare the download host in their own way, and they have drifted apart. The exam list tests grant storage, fake free space and bind FileDownloader's service, but they do not stop downloads still running from an earlier test. They do not reset the app's count of running download services, and they clear only the media folder. Reaching the home screen with a stored session is also copied into several test classes. I want one shared, complete setup for downloads and for reaching home, so that every test starts from the same clean state and results do not depend on test order.

Right now the exam list tests run their own @Before method, downloader. It grants the two external storage permissions and registers StatFs stats for "/". It sets FileDownloader's post-to-UI interval to 0 and wipes Constants.FILE_PATH through the class's static wipe. If FileDownloader's service is not yet connected, it builds FileDownloadService.SeparateProcessService and binds it. The downloads tests have a host method for the same job, but it goes further. It registers stats on the parent of FILE_PATH. When the service is already connected, it pauses all downloads and waits for FileDownloadServiceProxy to go idle. It resets DownloadService.downloadServiceCount to 0 and deletes everything under that parent folder. The two setups disagree, and the exam list one is the weaker of the two.

That gap is probably what makes the exam list tests fragile. FileDownloader keeps its connection across tests. A download started by one test can keep running into the next and deliver callbacks there, or leave files behind. A stale downloadServiceCount can also make the app think a download service is already alive. Registering free space on "/" instead of the download root may not match the path the app actually checks. And wiping only FILE_PATH misses anything else written under its parent.

I'll move the complete version into AppTestBase as downloadHost(), built on the downloads tests' logic. It also takes the interval-0 setting from the exam list setup, because queued callback batches would be lost with an ended test's looper. Both DownloadsTest.host and ExamListTest.downloader will call it. DownloadsTest keeps its own extras, releasing the stall latch and clearing its service field. I'll close the Files.walk stream in a try-with-resources, which the old one-liner never did. I considered simply copying the pause-and-reset steps into the exam list setup, but that would keep two copies that drift again. The binding also changes to the simpler form that builds the service without an intent and binds with onBind(null), as the downloads tests already do.

The same applies to reaching home. HomeTest, AccountTest and DownloadsTest each have their own home helper, and SearchTest and the exam list tests inline session followed by next(startApp(), HomeActivity.class). I'll add one protected static home(username) in AppTestBase and remove the private copies. DownloadsTest's no-argument home() goes too, and its caller will pass "student01" explicitly. In the exam list tests, open and listsSendAnEndedSessionToLogIn will call home(user). The HomeActivity, Manifest, ComponentName, ShadowStatFs and FileDownloader imports there then become unused. ExamListTest's own wipe stays, since other code in that class may still use it; I still need to check.

What the tests should pin down is order independence. An exam list test that follows a download test must see no running downloads, a zero service count and an empty download root. The existing exam list and downloads tests should pass unchanged, whatever order they run in.